In the notification list, rows sometimes show a title, message or image that belongs to a different notification. When a notification has a null or empty title or message, or no image path, the row keeps whatever an earlier notification left there. Each row should show only its own notification's content: empty text where there is none, and no image when there is no path.

In NotificationAdapter.onBindViewHolder, the title and message views get setText only when the value is non-null and non-empty. For a null or empty value nothing is written, and the comment says the view keeps what it already shows. The image view is set to VISIBLE and loaded through Glide when getImagePath is non-empty. Otherwise its visibility is left alone. RecyclerView reuses holders, so a holder that last bound a notification with a title, message or image carries that content over to the next notification that lacks it. The stale content comes from bind state that never gets reset.

The fix is to handle the empty branch explicitly. I clear the title and message with an empty string and hide the image with View.GONE. GONE rather than INVISIBLE probably fits better, because a row without an image shouldn't reserve space for one. I keep the existing null-or-empty checks so both cases behave the same, and I update both comments to describe the new behaviour. Glide may still have a pending request or an old drawable on a recycled image view. Hiding it covers what users see, though clearing the Glide request could be worth a look later. A test should bind a holder to a notification with title, message and image, then rebind it to one with null or empty fields. It should assert empty text and GONE visibility.